The adapter delegate setup still registers its error reporter through FrameworkCallbacks. The page framework's host and error-listener hooks now sit on PageManager, so the reporter has to be wired there. Until it is, framework errors do not reach it.

When AdapterDelegateProvider loads the delegate class by reflection, it builds an ErrorReporterAdapterImpl. It then hands that object to FrameworkCallbacks.getInstance() twice: once through setHost and once through setErrorListener. After that it registers UiFramePageCreator with CompositePageCreator. The setup block sits in a try/catch, and any exception goes to KgLog.ignoreThrowable. Because of that, a wrong or missing entry point would not crash. The reporter would just end up unwired without any sign. Other places in the project are moving off older singletons in the same way. The draft-saving callers now go to SessionManager instead of RouteManager.

The fix is small. I swap the import to com.zaltatro.page.PageManager and call setHost and setErrorListener on PageManager.getInstance() with the same reporter. The rest of the block stays as it is, including the loading order and the CompositePageCreator registration. I still need to grep for any remaining uses of FrameworkCallbacks. I also need to check that PageManager keeps the same method signatures. A test should load the delegate and check that PageManager's host and error listener are both the ErrorReporterAdapterImpl instance.